In the holder class that hosts the DKB trade operations, several private helpers have names that do not match what they do, and this makes the class hard to follow and easy to misuse. A method that only re-creates the trade view is called as if it loads a tip. A method that only pushes nav-bar state is named as if it requests account state. The refresh button's state is built by something named as if it gives a "locked" action, and a plain getter is named as if it shows a locked view. Rename these so each name says what the code does. Behaviour must not change.

Right now setOpType stores the operation type and calls loadTip. loadTip does not load a tip: it sets tradeView to null and calls upDataView, and the existing comment says this makes upDataView build a new control for the current opType. requestAccountState does no account work. It only calls navBarController.setNavBar(navStates) when isRealHolder() is true and the controller is not null. setupView does not set up views. It lazily builds navStates (logo hidden, a right button, and a back button when the holder is not root), applies the title from tradeView's label or an empty string, and then pushes the nav bar. getLockedAction builds a CmsNavBtnStates in refresh mode and stores it in a local named mLocked. showLockedView just returns navBarController. Nothing about locking or account state happens anywhere here, so the names mislead.

I will rename each one to match its job: rebuildTradeView, pushNavBar, updateNavStates, createRefreshBtnState with its local renamed to refreshBtn, and getNavBarController. A rename is better than inlining. The tradeView reset has its own comment and is called from setOpType, so it reads better as a named step. The nav-state building and the getter are reached from separate places too: showTradeView calls the state builder, and the control setup calls the getter.

All of these are private, so the call sites are inside this class. Those are setOpType, the end of the nav-state method, showTradeView, the navStates initialisation, and the chained setNavControl call where the control is configured. Each call must point to the new name. I still need to search the class for any other reference to the old names, including the refresh button's onClick body, which I have not re-read closely. Since the methods are private, no subclass or other file can depend on them. One thing to watch: getNavBarController is a new name in a class that extends CmsTradeHomeView. If the parent or an interface already declares a method with that signature, a private method here would fail to compile, so I need to check the hierarchy.

The behaviour stays the same. navStates is still built only once, the refresh-mode button and its click listener are unchanged, and the nav-bar push keeps the same guard. A test should check three things. Calling setOpType clears and rebuilds the trade view. showTradeView produces nav states with the refresh-mode right button and the title from the current control's label. The nav bar is only pushed for a real holder with a non-null controller.